The play-list row holder no longer builds against the shared code it relies on. The base playing-holder, the adapter callback and the network utility now expose their operations under different names, and sibling classes such as the system play-list holder and several fragments already use the new ones. This holder still overrides and calls the old names, so the module fails to compile. It should be brought in line with those APIs. Row behaviour must stay exactly as it is: the playing indicator, select-mode menu handling, the menu image level and offline greying.

Today the holder overrides bindData from BasePlayingHolder and calls super.bindData. It reads the list mode from callback.getMode() and the global playing state from callback.isPlaying(). It also asks NetworkUtils.isNetworkAvailable before greying out a row. SystemPlayListHolder and the fragments now override setData and call getViewType(), isCollapsible() and NetworkUtils.isConnected. So the old names are probably gone from the base class, the callback interface and the utility, and every call site here breaks.

The fix is to rename, not redesign. I override setData and chain to super.setData, so the base class still runs its own setup before the row-specific work. The select-mode check and the menu image level both read getViewType(). The image level still uses the enum ordinal, so the drawable's level list has to stay in step with the PlayListMode order, as it does now. The animation start and stop now follows callback.isCollapsible(). That name reads oddly for "is something playing", and it is unclear why. I follow the sibling holder so both rows agree rather than add an alias. As before, start and stop follow the global state while visibility follows this row's list id, so a hidden animation can still run. I leave that as it is. setButtonsEnabled keeps its logic: the name and count are disabled only when isConnected is false and hasPlayableMusic also fails.

Other subclasses of BasePlayingHolder and other users of the callback and NetworkUtils still need a check for leftover old names, since they will break the same way. Tests should pin down that setData still reaches the base class. In SELECT mode the menu must be unclickable with a transparent background. The animation must start when the callback reports true. A row offline with no playable tracks must be disabled, and one with any playable track must stay enabled.